Collected location info is not uploaded on a regular schedule while the driver is online. It should upload every five minutes from going online (status 9999) until going offline (status 10000), so data arrives steadily and nothing keeps firing once the driver stops serving.

`onBizStatusChanged` is where business status transitions arrive. It keeps any non-zero status as lastStatus. The 9999 branch (going online) sets `reportInterval` to `DEFAULT_INTERVAL_MS` and logs it. The `STATUS_FINISH_SERVING` branch (10000) resets the interval only when `MapController` has no map. Neither branch schedules anything, so nothing drives a periodic upload of the collected data. Since this method already sees both edges of the online period, I arm a repeating five-minute alarm in `AssistantReceiver` on 9999 and cancel it on 10000. That is simpler than polling status from somewhere else.

I put the cancel first in the 10000 branch, outside the map check, so going offline always stops the alarm whether or not a map exists. `AssistantReceiver` needs the start and cancel helpers. Arming should probably be idempotent, because 9999 may arrive more than once and must not stack alarms. Other statuses leave the alarm as it is. A test should check three things: 9999 arms the alarm, 10000 cancels it with or without a map, and repeated 9999 calls leave exactly one alarm.